The "Publicar ilustración" screen builds its body from a content class whose name says nothing. PublishState also still has its own publicar method alongside the form's publish step. We want a single, readable publish path so the screen and the view model stop drifting apart.

Today the screen passes new eo1(state, resolvedViewModel, focusController, context, palette, pickImage, uiState) to l81.G under key -1577064840. It then hands that body to rg6.s with the title and back handler. The name eo1 is unclear, so I will give the content class a descriptive name, ChapterEditorContent. The arguments, the key and the surrounding call stay the same, so composition identity should be unaffected. The blocking-message read from uiState's j field also stays as it is. I am not reshaping the constructor, because every parameter is still needed.

In PublishState, publicar validates the session, the image and the title. It then launches the upload itself and writes j, k, i and l. The class documentation will instead describe the form's publish step (SuspendTaskLambda kind 10, then CoverUploadJob kind 5) as the place where the upload and addIllustration call happen. I am removing publicar and its now-unused imports. Before I do, I still need to confirm that nothing else calls it.

A test should pin down a few things. The renamed content still receives the same view model and uiState. While j is set, the blocking message still shows. A failed publish still surfaces its message through i and l. The published work's id still ends up in k.